Many action and composable-content classes return the Kotlin unit value through a short name brought in by a kotlin.Unit import. We want every such return to name kotlin.Unit explicitly, so the code cannot be confused with, or broken by, any other type called Unit.

In this class, invoke branches on a case. The badge-grant branch builds a BadgeGrantRequest and a BadgeGrantedCallback, then calls AdminScreens.launchAdminAction. The default branch launches a VotePollCall coroutine on the scope. Both branches return Unit.INSTANCE, and that name resolves only through the kotlin.Unit import. A simple name like Unit is easy to mix up. If another type with that name is in scope now, or arrives later, the return could bind to it, or the code could fail to compile. That is probably why this matters.

I could keep the import and rename a clashing type, but I cannot be sure where every clash lives. Qualifying the name at the point of use is local and always unambiguous. So I drop the import and write kotlin.Unit.INSTANCE in both branches. The same edit goes into the sibling Function0 and Function2 classes, including the doc comment on EmptyAction. Behaviour should not change, because the same singleton is returned. A test should check that both branches of invoke still return kotlin.Unit.INSTANCE and still perform their launch.